The viewability tracker group and several core classes annotate nullability and threading with unclear single-letter annotations imported from `a.b` (h0, i0, e0). Lint, IDE null analysis and readers cannot tell what these mean. They should use the standard AndroidX annotations instead, so that non-null, nullable and main-thread contracts are recognised by tooling and by people. Runtime behaviour must not change.

In ViewabilityTrackerGroup, the `trackers` field, the constructor parameter, the `runOnUi` consumer and the views passed to `registerFriendlyObstruction` and `removeFriendlyObstruction` are all marked `@h0` from `a.b.h0`. From the usage, `h0` probably means non-null, `i0` nullable, and `e0` main-thread, since `e0` sits on `registerAdView` in the native group. The meaning is unclear, and tooling probably does not treat these as nullability annotations. So the contracts are documentation that nobody can check. The fix is a one-to-one swap: `a.b.h0` becomes `androidx.annotation.NonNull`, `i0` becomes `Nullable`, and `e0` becomes `MainThread`. Rewriting the code or adding runtime null checks would grow the change with no reason.

The swap is purely declarative. The immutable copy of the list, the single UI task that loops over every tracker, and the lambda capturing the view all stay exactly as they are. The same swap has to happen in every file that imports from `a.b`. That includes the web-view and native groups, the change senders, the leak protector, the dependency holder and Functions. After that, a search for leftover `a.b.` imports is needed, and androidx.annotation must be a dependency of the module. Tests only need to confirm that the code compiles and behaves as before. A lint run can confirm the annotations are now recognised.